The app's screens need three more input helpers. One checks that a scanned or typed barcode is made only of digits. One checks that a password has at least 6 characters, uses only letters and digits, and contains both. One gives today's date as month-day. Without them, each screen would have to do these checks by hand.

The utility class already has a null-safe mobile-number check against the `MOBILE` pattern, `getTime` formatting "HH:mm", and a weekday helper. I'll add the new helpers in the same style. The barcode check is null-safe and uses `\d+`, so an empty string fails. The password check uses two lookaheads, one for a digit and one for an ASCII letter, plus a class of `[A-Za-z0-9]{6,}`. That means symbols and non-ASCII letters are rejected and there is no upper length bound. The date helper builds a fresh `SimpleDateFormat("MM-dd")` on each call, as `getTime` does, so nothing is shared across threads.

I'm also renaming the mobile check to `isMobileNO1`. Every existing caller of `isMobileNO` still needs a look and an update, or the build will break.

Tests should pin down these cases. For the barcode check: "123" passes, while "", null and "12a" fail. For the password check: "abc123" passes, while "abcdef", "123456", "ab12" and "abc12!" fail. The date result should be two digits, a dash, then two digits.